The baby log destination is wired through a class whose operator invoke is an extension on AnimatedContentScope and takes a NavBackStackEntry. Neither is used. The shape is hard to read and does not match a plain composable content function, which is what the sibling dashboard and V2 baby log destinations are moving to. The callback names it passes to BabyLogScreen also look out of line with the screen's parameters. The destination should become ordinary composable content that receives its nav controller and three view models. Its navigation and view-model behaviour must stay exactly as it is.

Today BabyLogComposable holds navController, babyViewModel, babyScheduleViewModel and editBabyViewModel as constructor fields. Its operator invoke is a composable extension on AnimatedContentScope that receives a NavBackStackEntry, ignores both, and calls BabyLogScreen. The callbacks do real work. Schedule status comes from babyScheduleViewModel, refresh goes to babyViewModel.refreshBabyData, and the edit action stores the baby in editBabyViewModel before navigating to EditBabyScreen with launchSingleTop. The add-picture path only stores the baby. The schedule callback picks generation or details based on its boolean.

The wrapper class brings nothing: no state, and no use of the scope or entry. So I'll turn it into a top-level @Composable function that takes the same four dependencies as parameters. That lets me drop the AnimatedContentScope and NavBackStackEntry imports. I could keep the class and just fix the names, but the dashboard and V2 baby log content are becoming plain composable functions too, so matching them keeps the nav graph consistent. I'll also rename the named arguments to getSchedulesData, onRefresh, onEditBaby, onAddPic and onBabySchedule. Those are probably BabyLogScreen's declared parameter names, since the V2 screen uses the same ones. I still need to check them against the screen's signature.

The lambda bodies stay as they are, and so do the order of setSelectedBabyData before navigate and the launchSingleTop option. The boolean branch for the schedule also stays the same. The inline comment still refers to setSelectedBaby and setCurrentStageData, and it probably should use the new names so it doesn't mislead.

The nav graph call site has to change. It should stop building the class and invoking it inside composable { }, and call the new function from the destination lambda with the same view models instead. I'll search for any other references to BabyLogComposable. A test should check three things. Tapping edit leaves the chosen baby in editBabyViewModel and opens EditBabyScreen exactly once on repeated taps. The add-picture action stores the baby without navigating. A true schedule flag opens the generation route, and false opens the details route.